The completion action class named `UiActionRunnable2` gives no hint of its purpose, and it is easily confused with `UiActionRunnable`. It either ends a password reset request or hides the product details loading view. Give it a name that says this, so readers of the callers understand what runs at completion.

Today `ProductDetailsFragment` builds a `UiActionRunnable2(this, 1)` and passes it to `doFinally` on the product details request. `AccountManager` builds a `UiActionRunnable2(adapter, 0)` as its completion action, right next to a `UiActionRunnable(adapter, 1)`. According to the class's own doc comment, action 0 ends a password reset request and any other value hides the product details loading view. The bare "2" suffix hides that, and its closeness to `UiActionRunnable` invites mistakes. I'm renaming the class to `PasswordResetOrProductDetailsAction`, which names both branches.

I considered splitting the class into two single-purpose actions. That would change the dispatch-on-`action` shape and touch behaviour, so a pure rename is the smaller step. The constructor signature `(Object target, int action)` and both call sites' arguments stay the same, so behaviour is unchanged. Every import and use must follow the new name: the fragment, `AccountManager`, and probably any other place that still needs a look. The check is that the build passes. The loading view still hides after the request finishes, and the password reset flow still completes.